The app stats screen cannot be opened or tested. It loads the ticker font through a custom font helper, and it builds its list's layout manager without a context. The screen should start normally, show the list of installed apps, and let users toggle apps in it.

AppStatsActivity loads its ticker typeface with FontLoader.load(this, 2131296258). It creates the item list's LinearLayoutManager from the orientation and reverse flags only, with no Context. LinearLayoutManager's public constructors take a Context first. The font helper is a project-local indirection. Its behaviour still needs a look, but the standard androidx route is ResourcesCompat.getFont(this, id), which resolves the same font resource. I am switching to that rather than keeping a custom loader. Likewise, I am passing the activity into LinearLayoutManager(this, 1, false) instead of relying on the context-less form. The orientation value 1 and the non-reversed flag stay as they are. The FontLoader import goes away, and ResourcesCompat is imported instead.

A Robolectric test should set up the activity with an installed package. It should check that backing out untouched gives RESULT_CANCELED. Then it should click that package's row, press back, and check for result 111 and that Hawk's "ignoredByUserApps" holds exactly that package name.